When the server settings include a text value that contains a comma, such as a welcome message, the revenue coefficient is lost. Pay analytics events are then logged at the wrong value. The coefficient should apply no matter what other settings hold.

AdjustSettingsRequestServiceImpl builds its settings JSONObject from `data?.settings.toString()` and does the same for `vidInfo`. The string form of that object is probably not real JSON. When a value holds a comma, the parse likely splits or fails, and the catch path leaves the coefficient unset. Quoting or escaping the string before parsing would only patch the symptom. Handing `data?.settings` to the JSONObject constructor directly skips the lossy string step and keeps each entry's value intact. I'll do the same for `vidInfo` so both paths behave alike. The null checks stay as they are, so a missing payload still gives an empty JSONObject.

The new test in AdjustModuleTest stores a `welcome_text` with a comma through AppSettings. It sends a `purchase` event with value 2 and asserts that the logged value is 1, meaning the halving coefficient still applies. The setting is cleared in a finally block so other tests are not affected.